The series-writing code in SeriesGroup finds insertion points among a series element's children in two different ways. One place uses a small helper that skips known leading children. The trendline anchor lookup repeats the same kind of child scan as a hand-written inline loop. Both lookups should share one clearly documented way of finding a child by name, so the write path is easier to read and keep consistent.

Right now `firstChildNotIn` walks the children of `ser` and returns the first one whose local name is not among the given names. That result is where `catch_` gets inserted, after "idx", "order" and "tx". The trendline anchor needs the opposite test: the first child whose name is in `AFTER_TRENDLINES`. That is done with its own loop that keeps a null `anchor` and checks `Arrays.asList(...).contains(...)` for each node. The two scans differ only in whether a match stops the walk or skips the node.

I'll replace the helper with `firstChild(ser, boolean in, String... names)`. It keeps walking while the membership test differs from `in`, then returns the first node where they agree, or null if there is none. The catch_ call passes false, so it behaves exactly as before. The anchor call passes true, which gives the same node the inline loop found. That includes null when no such child exists, which `insertBefore` probably treats as an append; that is still worth checking. I'm choosing a flag over a second helper to keep one loop. I'll add a doc comment because a bare boolean is easy to misread. A test should pin down two things: trendlines land before the first `AFTER_TRENDLINES` child or at the end when none is present, and catch_ still lands right after idx/order/tx.